The recognition manager keeps a single, generically named collection of listeners. That no longer fits now that it serves more than one kind of callback. Activity-transition subscribers should be kept apart and clearly identified as activity listeners, so that other listener kinds can sit alongside them without confusion.

Right now ActivityTransitionDetector registers and unregisters `transitionManager.activityListener` through `recognitionManager.listeners`. Registration happens right after requesting transition updates and attaching the success and failure listeners. Unregistration happens before `removeActivityTransitionUpdates` is called. The name `listeners` says nothing about what kind of callback it holds. Since the manager is being reworked to hold more than one listener kind, I'm renaming the field in ActivityRecognitionManager to `activityListeners` rather than adding a second list beside a vague one. Both call sites here then need to follow the new name.

The order of operations in start and stop stays the same. Only the collection name changes, so behaviour should be unchanged. Every other place that reads or iterates the old field still needs a check, probably including the receiver that dispatches recognized activities. A test should confirm that starting the detector puts the activity listener into `activityListeners` and that stopping it takes the listener out again.